The Y-bean (远贝) shop screen has several small state bugs. After an exchange returns, the product list is reloaded without being reset, so items pile up or the paging gets out of step. When a shop page fails to load, or the server answers with an error, the refresh or load-more spinner can stay stuck and the page counter stays advanced. The sign-in day count is wrong when today's sign-in is still open. The detail screen is handed a stale balance. These should behave consistently so users see correct lists, counts and balances.

Right now `resetData` sets `page` to 1 and clears `list`, but it never tells the adapter, so the RecyclerView can keep drawing rows that are no longer backed by data until the next notify. `onActivityResult` calls `requestData` after a successful exchange (`EXCHANGE_REQUEST` and `EXCHANGE_RESULT`) without resetting. The comment there even says page and list are not reset. So the reload requests whatever page we are on and probably appends it to the existing list. I'll call `resetData` first, and make `resetData` itself call `adapter.notifyDataSetChanged()` so that every caller gets a consistent view.

For failures, the non-success branch of the shop response only shows a toast, and `getYdShopFailed` only hides the dialog and toasts. Neither finishes the smart refresh layout, so a pull or a load-more can hang. `page` was probably incremented before the load-more request, so a failure leaves it one ahead and the next attempt skips a page. In the failed callback I'll finish both refresh and load-more. In the error-message branch I'll finish load-more. In both I'll decrement `page` only when it is above 1, so it never drops below the first page. I should still check where `page` is incremented, to confirm this rollback matches it.

The sign-in bug comes from `signinDays` being assigned only inside the `getEnableSignIn() == 0` branch of `onMyPointsSuccess`. When the user has not signed in today, `signinDays` stays 0, and `onSignInSuccess` shows "已签到1天" whatever the real streak is. I'll assign `signinDays` from `getSignInDays()` before the branch, so the value is always current. The branch still only decides the button text and the disabled state. The comments in `onSignInSuccess` need updating to match, because they describe the old behaviour.

The 明细 button passes `String.valueOf(totalPoints)`. That field may not reflect the value actually shown, so passing it risks a mismatch. Reading `tvShopYdNum`'s displayed text keeps the detail screen in agreement with what the user sees. The alternative is to make sure `totalPoints` is always updated, but the visible text is the source the user trusts.

Tests should cover four things. A failed load-more leaves `page` unchanged from before the attempt and stops the spinner. A failure on page 1 keeps `page` at 1. Returning from an exchange shows only the first page's items, with no duplicates. Signing in with an existing streak of N days shows N+1.